In the Animation class, four methods (drawPart, drawPieces, playEffect and preloadSounds) each take an array of animation keys into a local variable named as if it held a single key id. The name misleads anyone reading or changing the code, because the variable is a whole array of shorts that gets looped over, wrapped by time, or handed on. The name should say plainly that it is a collection of keys. Behaviour must stay exactly the same.

Each of the four methods reads one array from parts[part]: drawKeys, pieceKeys or effectKeys. It stores the array in a local called keyId, then checks its length, indexes into it, or passes it to SceneElement.drawCommandsScaled, drawCommandsAt or playSoundsAt. The singular "Id" is wrong in every case. In preloadSounds it is worse, because the loop reads keyId[i] at odd indices as sound ids. That makes "keyId" sound like the element rather than the container. The fix is to rename the local to keys in all four methods so each name matches the field it comes from.

I keep it a pure local rename. I considered renaming the fields themselves or adding a shared helper that fetches the array and checks for empty. That would touch the part type and possibly its callers, and the gain is small. The comments about timeCount wrapping, the length-zero ArithmeticException risk, and the pairs layout of effectKeys stay as they are. They already describe the behaviour correctly, and the clearer name makes them read better.

Nothing outside these methods should need to change, since the name is local to each one. A quick search for any leftover keyId in the file is still worth doing. No new test is strictly needed. If tests around drawPart, drawPieces and playEffect exist, they should keep passing unchanged. That covers the early return on an empty array, the modulo wrapping for looping parts, and the per-frame wrapping in drawPieces.